The RenleNia repository no longer fits the shared response cache that the app component hands it, which is now a single untyped cache rather than one parameterised by key and value. Reading, storing and clearing cached boxes by id, and replacing a box's doors after one opens, must keep working, so the box screens still load and update.

Today RenleNiaRepository declares renleNiaStore as ResponseCache<Map<String, RenleNiaData>, String, RenleNiaData>. The cache it receives is plain, though, and exposes its contents through entriesById. The helpers getRenleNia and openDoor in the same package index renleNiaStore.entries by id, and openDoor also rebuilds a box with a new door list. These helpers also need to become internal instead of private so the rest of the package can call them. I will declare the field as the plain ResponseCache and add small typed extensions on it: an entries view, get, set and clear. I will also add a member-style withDoors on RenleNiaData that forwards to RenleNiaData.withDoors(this, doors).

Putting the type back on ResponseCache would probably break the other stores that share it. Casting at every call site would spread unchecked casts around. One cast in the entries getter keeps the assumption in one place. That cast does not check element types at runtime, so a foreign value in entriesById would only fail when it is read as RenleNiaData. clear() works on entriesById directly. Tests should check that set followed by get returns the same box, that clear empties the cache, that a refresh or a cache miss in getRenleNia always loads, and that openDoor sets the state to OPENED only on the matching door of a box that is already cached.